The shared click handler no longer matches how screens are opened and how the fragment classes are arranged. The trade history page's search button builds its request with a login-options holder and an open call that the standard screen-to-screen path does not use. Several close buttons, the mini chart's listener and the system info page's diagnostic entry are typed against the wrong fragment base. Bring the handler in line so every button still does what it did: close buttons close their page, the mini chart opens the full chart, trade history opens stock search in equity mode and gets the picked result back, and system info selects the diagnostic menu.

Today several cases in onClick cast their target to a concrete fragment and hold it in a local variable. Browser, text area, change password, cancel order, trade history and eservice are held as BaseFragment. The interactive mini chart's listener is also read as BaseFragment, then cast to ChartMiniFragment to call openFullChart. The default case, which also catches any kind above 26 or below 0, holds SystemInfoFragment as WorkspaceFragment and reads its menuListener. Case 25 fills a LoginStockOpts with screenType StockSearch, viewMode Equity and the fragment as callback, then calls openScreen.

The need comes from where these members probably live now. closeScreen, and the listener field on UCChartMiniView, probably belong to WorkspaceFragment. SystemInfoFragment probably sits directly on BaseFragment and still carries menuListener. Those facts are worth checking before I retype each local. Screen navigation on BaseFragment goes through dispatchToViewCtrl with a ScreenId and an OrderRecord. So the stock search request should travel as an OrderRecord, not as LoginStockOpts.

For case 25 I would rather not call dispatchToViewCtrl straight from the click handler. I am adding a small navigateTo on BaseFragment that forwards to dispatchToViewCtrl with the same ScreenId and OrderRecord. That gives click code one readable entry point that other handlers can share, and the viewCtrl null check stays in one place. I considered keeping LoginStockOpts and converting it later, but that leaves two request shapes for the same navigation.

The mapping is the delicate part. The three values move into OrderRecord's exchange, orderType and tag: ScreenType.StockSearch into exchange, ViewMode.Equity into orderType, and the fragment into tag. I still need to confirm those fields accept these values. I also need to confirm that the stock search screen reads them back from the same fields, or it will lose equity mode or the place to send its result. Case 26 keeps its order: interceptClose is cleared before closeScreen runs, so the close is not blocked. The default case still selects MenuItem2.Diagnostic only when menuListener is not null. The LoginStockOpts import goes and OrderRecord's comes in.

Tests should check four things. Clicks of kind 8, 9, 17, 22 and 26 each close their page, and kind 26 closes even when interceptClose was true. A click on an interactive mini chart with a listener opens the full chart, and one with a null listener does nothing. Kind 25 reaches the view controller with ScreenId.StockSearch and a record whose exchange, orderType and tag hold the three values. An out-of-range kind still selects Diagnostic on system info.